The download-progress polling helper is harder to read than it needs to be. It carries a "still downloading" flag that only triggers an immediate return, and it ends with a return that can never be reached. I'd like the loop simplified so it plainly returns when the download reaches a final state. Its result and behaviour for callers must stay exactly the same.

Today `pollDownloadProgress` loops on a `downloading` flag. Each pass queries the `DownloadManager` by ID and reads the byte counts and status. It sets the flag to false on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, computes the progress, closes the cursor and dismisses the dialog. It then returns `status == STATUS_SUCCESSFUL` if the flag went false. The loop condition is never what ends the loop; the in-body return always fires first. That makes the trailing `return false` after the loop dead code. I'll make the loop `while (true)` and return directly on a terminal status, dropping both the flag and the dead return.

I prefer returning inline over a `break` followed by a return after the loop. A `break` would force me to keep `status` alive outside the loop just to compute the result. The terminal check stays after `cursor.close()` and `mProgressDialog.dismiss()`, so cleanup order doesn't change. Non-terminal statuses still sleep 500 ms and poll again. The doc comment also mentions a removed download returning false. That exit probably lives in the lines before the column reads, and it still needs a look to confirm it doesn't rely on the flag. A test should pin down three cases: a successful download returns true, a failed one returns false, and a running-then-successful sequence polls more than once before returning true.